Daily weather notifications fire at the wrong time when they are turned on late in the day. If someone enables them in the evening, after the hours the notifications are meant for, all three go off right away instead of waiting until their hours tomorrow. The same happens from the navigation drawer toggle, the lock-screen settings menu and, probably, the first-run settings screen. Notifications should always come first at their next real occurrence, never at the moment the switch is flipped. Tests should show this for each of these places, and they should pass whatever the real time of day is when they run.

Right now both `NavigationDrawerFragment` and `LockScreenPagerAdapter.scheduleAlarm` build the start time the same way. They take `Calendar.getInstance()`, set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to the wanted time, and pass the result to `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The calendar keeps today's date. When that hour has already passed, the start time is in the past, and AlarmManager fires the alarm at once before settling into the daily cycle. The code comments even describe this as the intended behaviour ("fires it at once and then daily"). So turning notifications on at 21:00 produces three immediate notifications that say nothing useful about that moment.

The smallest fix is to compare the built time with `System.currentTimeMillis()` and move it forward by one calendar day if it is earlier. I would use `calendar.add(Calendar.DAY_OF_MONTH, 1)` and not add `INTERVAL_DAY` in milliseconds. The calendar add keeps the wall-clock hour across a daylight-saving change, while a fixed 24 hours would drift by an hour. The check is strictly less-than, so a time equal to now stays today, which is harmless. Both code comments need rewording to say the first alarm falls tomorrow. The settings screen used on first run probably schedules the same alarms, either through its own copy of this logic or a shared one. That still needs a look so it gets the same guard.

Testing this is awkward because the result depends on when the test runs. A test run in the morning would pass even with the bug. I cannot easily move `System.currentTimeMillis()` under Robolectric, but `Calendar.getInstance()` reads the default `TimeZone`. So I can choose a zone whose offset makes the local time 21:00 right now. The offset is 21 hours minus the current UTC time of day, taken modulo a day. I wrap it into the range of minus half a day to plus half a day so `SimpleTimeZone` gets a sensible raw offset. The tap that schedules the alarms runs under that zone, and the original default is restored in a `finally` block so later tests are not affected.

The shared check lives in `MainActivityTest` so all three callers can use it: the first-run `SettingActivity` Done click with notifications toggled on, the drawer's `tg_alarm` toggle, and the lock-screen menu's `tg_notifi_screen_menu` toggle. It walks the `ShadowAlarmManager` scheduled alarms and picks only those whose saved intent targets `AlarmService`. Other alarms, such as widget refreshes, must not count.

For the alarms it picks, the check should pin down two things. There are exactly three of them, and each one's `triggerAtTime` is later than now. The check assumes 21:00 is after every daily notification's hour. It holds only if all three hours are earlier than 21:00, so the scheduled hours in the source need a look. If one were later, the test would pass without exercising the rollover for that alarm.